The speed and pitch screen no longer builds against the current project. It still uses the old view-id holder, the old file and media helpers, old base-activity hooks and loading/tip helpers, and the old crop view interface. Worse, its processing is wired to run as soon as the screen first appears, not when the user taps save. Results also go to temp and music folders rather than the app's save location. The screen should compile again and start processing only on save. Finished files should land in the save directory, and the bottom banner should show like on the other editing screens.

Right now SpeedActivity looks up every view through ViewIds. It builds paths with App.getContext().tempDir and musicDir and names files with FileUtils.getFileName(). It reports progress with showLoading and hideLoading, shows failures with showErrorTip anchored to the top bar, and subscribes to RxFFmpeg through a call named k, whose purpose is unclear. The top bar is set up with calls named u and o, which are just as unclear. The audio, merge and change-sound activities are being moved off the same helpers. So this is one consistent migration: R.id directly, FileUtils from app.util, MediaUtils from the media picker, mContext, and the base activity's showMessage, dismissAlertDialog and showWarningTip. The top bar moves to its real API, setTitle and addLeftImageButton.

The behavioural bug is in onFirstShow. It posts to the top bar and then runs changeTone or changeSpeed depending on volume. So the FFmpeg work would start as soon as the screen is shown, before the user has picked a range, speed or pitch. The btnSave listener already calls applyCrop() once the crop is at least 1000 ms, so that is clearly where the work should start. I'll turn the onFirstShow body into a private applyCrop rather than keep an overridden hook. The other activities do the same: onEnter, runSaveEdit and saveAll become private methods. That also drops the dependency on a lifecycle hook the base class probably no longer offers.

Output locations need care. In changeTone, the final-output case (speedIndex == 0) currently writes to tempDir, and the intermediate case writes to musicDir. changeSpeed always writes to tempDir, and that is the final file. So saved results would land in temp storage. I'll send every final output to App.instance.savePath and the tone-only intermediate to App.instance.cachePath. FileUtils.deleteFile(tone) in changeSpeed still removes that intermediate. When tone is null or empty, the comment says the source is used and nothing meaningful is deleted. That behaviour should probably be confirmed against the new FileUtils.deleteFile. Names come from generateTimeStampName.

The crop view's interface has changed. Duration is now set with setDuration(Long) and the listener with setListener(this). Its callback delivers onUpdateTime(startTime: Long, endTime: Long). MediaPlayer positions, startPos and endPos stay Int here. So I'll narrow with toInt() at the top of onUpdateTime and widen player.duration with toLong() when passing it in. Track lengths in milliseconds fit in Int comfortably, so the narrowing is harmless. The rest of onUpdateTime keeps sb_music's max at endPos - startPos, so progress stays relative to the crop start.

For the subscription I'll call subscribe(subscriber!!). The field is assigned just above, so the assertion can't fail. The error paths keep their message text but go through showWarningTip, which no longer needs a view. The short-crop check does the same with "裁剪时长最短1秒钟". The old setContainer call becomes an AdHelper banner on the bottom container, as in the sibling screens. It's worth checking that R.id.container exists in activity_speed.

A test should first pin down that opening the screen starts no FFmpeg run, and that tapping save with a range of at least 1000 ms does. With zero pitch and a non-zero speed, the result should land in savePath. With a pitch shift and speed index 0, the single output should also land in savePath. With both set, the intermediate in cachePath should be deleted after the speed pass. Another check is that a CropView callback with Long values updates tv_crop_start, tv_crop_end and sb_music.max to match.